Rows in the friend circle list behave wrongly in two ways. When a recycled row switches to the grey "more" style, its "more" button, avatar and delete button can still respond to taps left over from an earlier item. Also, a moment whose draft save finishes after the account changed, or while it is still publishing, can never be observed or retried again. Both should behave reliably.

In the bind code, the first branch restyles txtMore with the aaaaaa colour, text size and frame background, but it never touches click listeners. The other branch probably attaches listeners to txtMore, img_ifc_avatar and txt_ifc_delete. Because the adapter reuses row views, a holder that was last bound through that other branch keeps those listeners. Taps then act on whatever item was bound before. I clear the three listeners explicitly in the first branch. That is simpler and more local than restructuring the binding, and it matches how the branch already resets visual state. This probably needs a check that nothing else in that branch wants a listener on those views.

In the CircleDraftStore.saveMoment callback, the early return for an account mismatch or an active CirclePublishManager.isPublishing left the entry in observedOperations. The failed-save path below already releases the key so a later retry can start over. The early return should do the same, so I remove the key before returning. A test should recycle a row from the clickable state into the grey state and confirm that taps do nothing. It should also switch accounts mid-save, then confirm that the same operation can be observed again afterwards.